The binding's setVariable matches variable ids against the hard-coded numbers 164 and 166. If the BR id table is regenerated and those ids shift, viewHandler and viewModel stop binding without any error. The binding should follow the current BR ids for viewHandler and viewModel.

Right now setVariable in FragmentAdminIndividualAttendanceMainBindingImpl compares the incoming variableId with the integers 164 and 166. The comment beside them maps those to viewHandler and viewModel. Those numbers are only snapshots of entries in com.evmefen.saathi.saathi.BR. If that table is renumbered, for example because a new bindable variable sorts in ahead of them, the literals point at the wrong variables or at nothing. Then setVariable returns false for the real ids and the fragment's handler and view model are never set. I'll compare against BR.viewHandler and BR.viewModel by name so the check follows whatever the table holds. The casts to ViewHandler and AdminIndividualAttendanceMainFragmentViewModel stay as they are. Any other id still falls through to the else branch.

The same literal pattern shows up in many sibling bindings, including the pocket admin, parent badge, bookmark, homework weak point and quiz layouts, so I'll switch all of them together. Otherwise some would keep the stale numbers. The "164/166" comments go stale after this, and I should probably drop or reword them. A test should call setVariable with BR.viewHandler and BR.viewModel and check that it returns true and that the fields are stored. It should also check that an unrelated BR id returns false.